In ScrollMenu, the field named dragOffset has nothing to do with dragging. It holds the scaled gap between the target and current scroll position during the easing step. The misleading name makes the scroll animation harder to read and maintain. The field should be renamed to say what it holds, with behaviour unchanged.

When scrollY differs from scrollYd, ScrollMenu computes scrollYd - scrollY shifted left by 2 and stores it in dragOffset. It then adds that to scrollVy, advances scrollY by scrollVy >> 4, and keeps the low 4 bits of scrollVy as carry. So the field is the per-frame scaled distance to the target. It is not an offset from a drag, and it sits confusingly next to isDragging and dragStartOffset, which really are about dragging. I'll rename it to scrollDelta. That matches scrollY, scrollYd and scrollVy, and says it feeds the velocity.

I'm keeping it a field rather than turning it into a local. Other parts of the class may read it, and I still need to check every use before changing its scope. A pure rename leaves the arithmetic untouched, including the shift-versus-subtract precedence, so the output should be identical. A test should confirm that scroll positions over several frames, including the clamp when scrollY goes below 0, match what they were before. This fits alongside similar renames elsewhere, such as core to configSource and originY to targetY.